The history adapter keeps its list of group headings in a field called `category`, but those entries are group keys into the order map, not categories. The name misleads anyone who reads the adapter next to the view and other adapters. A small helper that formats a timestamp also stores its result in a temporary variable for no reason. The adapter should read plainly and describe what it holds. This should be a pure readability cleanup with no change in behaviour, in line with the wider effort to give parameters and fields meaningful names.

`HistoryGroupItemAdapter` extends `BaseExpandableListAdapter`. It takes a `List<String>` and a `Map<String, List<OrderHistory>>`. The child accessors (`getChild`, `getChildId`, `getChildrenCount`) use the list to find the key for a group position. So the list really is the ordered set of group keys. `getGroup` returns an entry from it, and `getGroupCount` returns its size. Calling it `category` hides that role, and nothing in the adapter treats the strings as categories. I'll rename the field and the constructor parameter to `groups`, which matches the `BaseExpandableListAdapter` vocabulary the methods already use. I'm keeping `orderCollection` as it is; it is clear enough and renaming it would widen the churn.

The date formatter builds a `SimpleDateFormat`, formats the date into `newDate`, and then returns that variable. I'll return the formatted string directly. The pattern and the `Timestamp`/`Date` conversion stay exactly as they are. Neither change alters behaviour. The constructor signature keeps its parameter types and order, so callers are unaffected. It's still worth a glance at any named references inside the class, and I'll let the compiler catch anything I miss.

This is part of a broader naming pass. The `HistoryView.setContentUi` parameter becomes `groupedHistories`, which fits well with `groups` here. Other interfaces and adapters also get their placeholder parameter names (`trim`, `picasso`, `c`, `x`) replaced. No new tests are needed. The existing behaviour worth pinning down is that group count, group lookup, children count and child ids still resolve through the map in the list's order. A quick adapter test with a small `LinkedHashMap` would confirm that.